In the environment settings screen, saving with an empty or non-numeric token expiry value makes the app crash. It does this after the service addresses are already stored and before the app restarts. Invalid expiry input should be rejected with a short message, and nothing should be saved or restarted.

Right now the save routine validates the URLs and then commits serviceSettings synchronously. Only after that does it parse edtTokenExpire with Integer.valueOf, inline inside the putInt call. Several inputs throw a NumberFormatException: an empty field, non-digits, or a number too large for an int. That exception is uncaught, so the app crashes. The addresses have already been committed at that point, which leaves a half-applied configuration and ZenbeFenApplication.kill() never runs.

I'll parse the value up front, next to the existing URL checks. On failure I show a short toast ("过期时间有误") and return, the same way the URL validation bails out. Then both preference writes and the kill call happen only once every input is known to be good. Negative or zero values still parse and get stored; that stays as it is. A test should enter an empty value and a non-numeric value, check that the toast appears, and confirm that serviceSettings and token_expire_time are unchanged and kill is not called.